The main top fragment is hard to read and maintain because many names say something other than what they hold or do. A method called isTablet returns a size class from 1 to 4, not a yes/no answer. mobiledata_enable_disable only reads the mobile data state. A LocationManager is named service, and a ConnectivityManager is named telephonyService. Two flags carry an "index" suffix, and the animation field is named slide_out_left although it holds slide_in_left. API levels are written as bare numbers. The code should say what it means, and the app's behaviour must not change.

Today the fragment works, but its names mislead. The animation field slide_out_left is loaded from R.anim.slide_in_left and started on llmain, so the name claims the opposite of what runs. get_text_data holds an Advance_Mode_data parsed from the "adMode_data" preference, and the Gson instance parsing it is called gsonp. isMuteindex and isVibrateindex are plain booleans read from isMute() and isVibrate(). The field service is a LocationManager. In the data state reader, telephonyService is a ConnectivityManager, and in the data toggle helper the parameter bnewst is the requested on/off state and the Intent is called inn. The cause is naming, not logic, so the fix is to rename each thing after what it is. I will use adMode_data, gson, isMute, isVibrate, locationManager, connectivityManager, enabled and intent, and rename slide_out_left to slide_in_left to match the resource it loads.

The two method names matter most. isTablet returns an int: 1 small, 2 normal, 3 large, 4 extra-large. Callers compare it with "> 3" and store it as devicesize_flag. getDeviceSize describes that return value. mobiledata_enable_disable reflects into the hidden getMobileDataEnabled and returns false on any failure. It never enables or disables anything, so isMobileDataEnabled fits. The comments that mention isTablet, including the one beside the re-read of devicesize_flag and the one on the extra-large check, must name the new method, or they point at nothing. Both methods are public, so any other caller in the project needs a look. The widget has its own size check with the same name and the same "never returns 0" comment. It should be renamed along with this one so the two stay matched.

The bare API levels get the same treatment. "SDK_INT < 17" appears in the airplane mode read and in both branches of the airplane mode click handler. "SDK_INT < 23" gates the reflective setMobileDataEnabled path in turnOnDataConnection. JELLY_BEAN_MR1 is 17 and M is 23, so the comparisons keep the same bounds and the code now says which release marks the cut-off. I use the VERSION_CODES constants and do not add local constants, because the platform already names these levels.

The banner method also holds dead code. After setting mIsShowBanner it declares a local height from mAadviewLayout.getHeight() and a density d, and uses neither. The local height shadows the field of the same name, which is confusing on its own. I drop both lines. Nothing after them reads them, and the field keeps its value.

Some things must stay exactly as they are. The preference keys "adMode_data", "devicesize_flag" and "ad_counter" are persisted strings, so renaming the Java variable adMode_data must not touch the key it is read from. The arguments to ConstantData.customize_mode keep their order (mute, vibrate, brightness, standby, size flag), and only the variable names change. Both copies of the mode-3 parsing block, the one in onCreateView's flow and the one in the resume path, must be renamed the same way so they stay in step. The request codes 0 and 1 passed to startActivityForResult stay unchanged.

Since behaviour should not move, tests should pin the existing contracts. getDeviceSize returns a value from 1 to 4, with an undefined size class mapping to 2. isMobileDataEnabled returns false when reflection fails. turnOnDataConnection uses reflection below API 23, opens the data usage screen from 23 on, and returns true in both cases. The airplane mode path writes Settings.System only below API 17. A compile of the whole project is the main check that no caller still uses an old name.